SmartLabel falls back to a bare integer, 19, when no gravity attribute is given. Nobody reading the code can tell what alignment that is without looking it up. The default should say its meaning in the code itself, left and vertically centred, and the resulting behaviour must stay exactly as it is.

Today SmartLabel reads its gravity from styled attributes with a default of 19. That is the value of Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so the OR of the two named constants gives the same int. Nothing changes at runtime; the only gain is that the intent can be read. I am choosing LEFT rather than START on purpose: START is a relative flag with a different bit pattern. It would change what a label with no gravity attribute does, particularly in right-to-left layouts. Swapping 19 for a named constant needs an import of android.view.Gravity.

The same cleanup belongs in the neighbouring classes. SmartButton's default of 17 is Gravity.CENTER. Its onTouch switch uses raw action codes 0 to 3, which map to MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL, so the comments that explain those numbers can go. The test views use colour literals that match Color.YELLOW, WHITE and BLUE. A test should check that a SmartLabel inflated without a gravity attribute still gets LEFT plus CENTER_VERTICAL.